In the open-class list, the code that opens a class's hangout link uses the raw string "android.intent.action.VIEW" instead of the platform constant. Magic literals like this appear across the app and are easy to mistype. The link should open exactly as it does now.

When a class item is tapped, OpenClassListAdapter builds two intents from data.getHangoutLink(). Both use the literal action string "android.intent.action.VIEW" and both get FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The second, hngoutIntent, is a fallback in the catch block. Since it is built the same way, it launches an identical intent. I am switching both to Intent.ACTION_VIEW. The constant holds the same value, so runtime behaviour does not change. The compiler will catch a typo in the constant, and readers know it on sight. This matches the related cleanups that replace ColorDrawable(0) with Color.TRANSPARENT and a hardcoded page count with TOTAL_PAGES.

I am leaving the redundant fallback as it is. Changing what it does is a separate decision, and this pass only removes literals. No new import is needed, because Intent is already used for the flags. A test should check that tapping an item fires an ACTION_VIEW intent whose data is the hangout URI and whose flags include FLAG_ACTIVITY_NEW_TASK.